GalleryScreenApiFactory and its sibling DI factories null-check provider results through a project-local Preconditions helper with an unclear method name, e. Move them onto Dagger's own dagger.internal.Preconditions and its checkNotNullFromProvides. That way every generated factory uses one readable, standard null check.

Right now GalleryScreenApiFactory.newInstance calls module.provideGalleryScreenApi() and passes the result through Preconditions.e, imported from app.di.providers. The header comment names that same method. The class already implements dagger.internal.Factory, so the only odd piece is the local Preconditions with its meaningless method name. Sibling factories use their own variants: one calls a checkProvidesMethodNonNull, and others call d50.e_2.e and implement d50.c_2. The same null guard goes under several names. I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. I am not adding another local wrapper, because Dagger already ships exactly this check for @Provides results.

The behaviour should stay the same: the value is still checked on every get, and nothing is cached. The header comment has to name the new method. The other factories move the same way. Some of them also switch their Factory type, and one drops ScopedProvider. After that, I still need to look at whether anything still depends on app.di.providers.Preconditions. A test should pin down that newInstance returns the module's MediaItem unchanged and that a null result from provideGalleryScreenApi still throws.